The shared dialog, text and price helpers can only be called one way each. Callers want the two-button bottom dialog as a call on the activity, with the button labels optional. They also want the value-transition and price-formatting helpers as plain calls that take the object or string as an argument. Nothing else should change.

Today there are three helpers. showTwoBottomDialog is a top-level function that takes the AppCompatActivity as its first argument, and every label has to be given. transitionValue is an extension on Any. toParsePrice is an extension on String? that formats to two decimals and then shrinks part of the text through StringUtils.changTVsize. Callers that are being reworked want the other calling forms. I add thin overloads that only delegate, so all the logic stays in one place. For the activity form I default leftText to "Cancel" and rightText to "Ok".

Each new overload compiles to the same static JVM signature as the one it wraps. A receiver becomes a first parameter, and String and String? erase the same way. So each needs its own @JvmName. Otherwise the file fails to compile with a platform declaration clash. Existing Java callers keep the current names, and the new forms get distinct JVM names. Related signatures elsewhere move to HashMap<String, Any?>, and some parameters change nullability. Tests should check that each overload gives the same result as the function it wraps. They should also check that the dialog defaults apply when the labels are left out.